The progress bar in the KYC flow is driven by bare numbers written straight into the presenters. The general KYC presenter and the coin KYC presenter each keep their own copies: for example 55/60/70 for the later pages, 95 for terms and conditions, and 50 for the video page. Nothing ties a number to the step it stands for, so changing or reordering a step means hunting through several files and hoping they stay in agreement. The goal is for each step's progress percentage to be defined once and shared, so every flow reports the same value for the same step.

Right now `PGeneralKYC` works out the progress percentage in several places. `getGeneralProgressValue` maps each page type to a number: 40 for `KYCIdentity`, 45 for `KYCSecondaryIdentity`, 55, 60, 70 and 90 for the later pages, and the video and TNC pages read fields. `getCoinThenStockProgressValue` repeats 55/60/70 for steps 1 to 3. `setStepProgressPage2` sets 50. `setStepProgressPage7` starts at 95 and adds 2 when `kyc.signature` is present. `runProgressBar` passes 30 for OCR and 93 for BENEFICIAL. `getAdditionalProgressValue` has its own ladder from 75 up to 88. `PCoinKYC` has its own 50 for the video page and 95 for TNC.

The trouble is duplication without names. The same step appears as a literal in more than one function and more than one presenter. Only a reader's memory links the 55 in the general mapping to the 55 in the coin-then-stock mapping. If one step's percentage changes, the flows can quietly drift apart. In `PCoinKYC` the video branch returns 50 whether or not `kyc.fileVideo` is set, which suggests a start value and a finish value were meant to be different but were never kept apart.

I want one shared holder in the kyc utils package, `KYCProgress`, with a named constant per step. The names follow the page numbering the code already uses: `STEP_PAGE_1_PHOTO`, `STEP_PAGE_1`, `STEP_PAGE_1A`, `STEP_PAGE_2_START_VIDEO`, `STEP_PAGE_2_FINISH_VIDEO`, `STEP_PAGE_3` to `STEP_PAGE_6`, `STEP_PAGE_6A`, the additional-info run `STEP_PAGE_4A` to `STEP_PAGE_4G`, and `STEP_PAGE_7_TNC`. I considered a single lookup function that takes a page, but the presenters key progress differently. One uses page types, one uses step indices, and one uses page groups. Plain constants fit all of these without changing the control flow. I am leaving the `+= 2` signature bump in `setStepProgressPage7` as a relative adjustment on top of the TNC base. The doc comment there says the base is 95 and rises to 97. That comment stays correct only if `STEP_PAGE_7_TNC` keeps that value, so I need to check both agree.

Edge cases. The `else -> 0` fallbacks and the try wrapper in `getGeneralProgressValue` stay as they are. `stepProgressPage2` and `stepProgressPage7` are still fields filled by their setters, so their timing does not change. In `PCoinKYC` the finished-video branch switches to the finish constant. That value needs a look: if it differs from 50, the coin flow will show new behaviour after a video is recorded. That may well be intended, but it should be a deliberate choice.

Beyond these two presenters, the new object has to exist with every constant these call sites use. I should also search for other KYC presenters or views that still pass literal percentages to `showProgressPage`, because they probably exist and should move over too. Otherwise the single source of truth is only partial.

A test should pin each mapping to the values the user sees: the general page mapping, the coin-then-stock steps, the additional-info ladder, the OCR and beneficial values, and the TNC value with and without a signature. Every value except the coin finish-video one should match today's number. The test should also check that the steps rise in order through the flow, so a later edit to the shared constants cannot make the bar move backwards.